The start and end callbacks in ViewTransitionTask are hard to follow because they work on types and members with opaque names: z_2 for the dialog delegate, s_2 for the action-mode callback that reaches it through a field called b, and a bare e() on the delegate's q view. Anyone reading or debugging the action-mode enter and exit animations has to guess what each object is. These callbacks should read in terms of the dialog delegate, the action-mode wrapper and its host, and killing the mode, with the animation behaviour exactly as it is today.

ViewTransitionTask switches on a kind. For kind 0 it reaches the delegate through n_2.c. For kind 1 the object is the z_2 itself. For any other kind it is an s_2 whose b field holds the z_2. On end, kind 0 and kind 1 set q's alpha to 1. The other kind hides q with setVisibility(8), dismisses the popup `r` or calls o0.f0_2.c on the parent view, then calls q.e(). Every branch then calls t.d(null) and clears t. The logic is fine. The trouble is that z_2, s_2, b and e() say nothing, so the class comment has to explain them.

The other types and members are being renamed in step: z_2 becomes DialogDelegate, s_2 becomes ActionModeWrapper with its field b now host, and e() becomes killMode(). I update the local types, the casts and the member accesses here, and rewrite the class comment in those terms. I keep the structure and order of calls exactly. In particular, t.d(null) still runs before t is nulled, because the existing comment relies on t being non-null at that point. This is a rename, not a chance to merge the near-identical branches. I drop the s_2 and z_2 imports and add none. One thing needs a check: another type named DialogDelegate exists in app.ads. The reference here must resolve to the delegate that has q, r and t, not to that empty interface, so I need to confirm the new names are reachable without an import.

Every other use of z_2, s_2, their b field and e() elsewhere in the project has to move at the same time, or the build breaks. A test should confirm that nothing changes in behaviour. For kind 1 the view ends at alpha 1 and t is cleared. For the wrapper kind the view ends hidden, the popup is dismissed when one exists, killMode runs once, and t ends null after d(null).